The insurance web view lets pages served over HTTPS pull in sub-resources over plain HTTP. We want that mixed content refused, so an HTTPS page in this screen only loads HTTPS resources. The in-code comments should say the same.

Right now `InsuranceWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is inside the `Build.VERSION_CODES.LOLLIPOP` check, right after the `WebView` is found. The second is a direct call on `webSettings` further down, next to the content-access settings. Both have to change. If I change only one, the later call decides what the view actually does. I'll use `MIXED_CONTENT_NEVER_ALLOW` in both places and update the comments to say mixed content is forbidden.

I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets some HTTP content such as images through, which goes against the goal. The cost is that any insurance page that still links HTTP scripts, images or forms will break quietly. I'll need to check the pages this screen loads.

The second call sits outside the SDK check, so it probably needs a look against the project's minimum SDK. A test should confirm that `getMixedContentMode()` returns `NEVER_ALLOW` once setup finishes.